In the dial-record upload of the POI keyword search screen, `insertRecord` is harder to read than it needs to be. It declares the user record as a `var` and assigns it on a separate line. It keeps a throwaway local for the server singleton. It names the response status `integer`. The code should read clearly with no change in behaviour. The signing, the request and the error toast must stay exactly as they are.

Today `insertRecord` declares `userInfor` as a `var` and assigns it from `GreenDaoUtils.userInfor()` on the next line, even though it is never reassigned. It also stores `GetDataFromServer.getInstance(this)` in `getData` only to reach `.service` once. It then reads the response's "code" into a variable called `integer`, which says nothing about what the value means. I will make `userInfor` a `val` initialised where it is declared, chain `getInstance(this).service` directly into the call, and rename `integer` to `code`. This matches the pattern used in the other screens, where the same kind of cleanup is happening. I am not extracting a shared helper for the sign-and-enqueue sequence, because that would change structure and not just readability.

The behaviour has to stay identical. The single `timestamp` still feeds both `SignUtils.sign` and the header argument. The same `treeMap` is still sent. A null body still returns early. A missing code, or any code other than 200, still toasts the string under the key "messsage", spelled exactly as it is now. `code` can stay a `var`, though it could become a `val`. Any test should pin down that the toast fires only when the code is null or not 200, and that the signed timestamp equals the one that is sent.